The playlist manager does not reliably tell the rest of the app what it has done. Its save, load and expand results go out through a broadcast call with an unclear name rather than the local broadcast send that the other services use. So screens may never hear that a playlist was saved, loaded, failed or expanded. After expansion, the audio service is handed the unexpanded playlist, and the expanded playlist loses its folder. Listeners should get every result, and playback should use the expanded playlist with its folder intact.

Right now the manager builds its result intents correctly. They carry the action, the default category, and the filename, status or playlist id extras. It then hands each one to `broadcastManager.a(...)`, and that name is unclear to me. The other services in the app, such as AudioCacheLoader, FileDownloader and AudioService, all send through LocalBroadcastManager's `sendBroadcast`. Since the receivers register with that manager, these intents probably never reach them. The affected sends are four: the PLAYLIST_SAVED broadcast after a successful save, the shared status helper that adds an optional playlist id, and the two load outcomes, success with filename and id, or the null-result status report. The PLAYLIST_EXPANDED broadcast has the same problem.

I'm switching all of these to `sendBroadcast`. I'm not adding a wrapper or a different delivery path, because the rest of the app already relies on that call. Keeping the same LocalBroadcastManager means the registered receivers and their intent filters on action plus CATEGORY_DEFAULT go on matching unchanged. The intents themselves stay as they are, so their extras and ordering hold.

The expansion path has two separate bugs. First, when the expander is seeded from the source playlist, it copies description, imageUrl and link but never folder. Whatever `expand(...)` builds therefore comes out without the folder that the original had. I'll copy `playlist.folder` onto the expander next to the other fields. Second, once expansion succeeds, the code calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist. The service is told about an expansion but handed the version without the expanded items. Passing `expandedPlaylist` is the obvious fix.

The ordering stays as it is. Status becomes EXPANDED, the audio service is notified, `currentPlaylist` is replaced, the broadcast goes out, and only then does the save run. The audio service still hears about the expansion before `currentPlaylist` is swapped. That was already the case, and the service now gets the expanded object directly, so it doesn't depend on `currentPlaylist`. I still need to check that AudioService's handler compares by id or replaces its playlist as a whole. If it assumed it was getting the pre-expansion object, it may need adjusting. The cancelled branch sends nothing new, and the stale, not-found and error results still go through the status broadcast with the status name.

Tests should register a local receiver and check each outcome: saved carries the filename; load success carries filename and playlist id; a null load result carries status and filename; expanded carries the expanded playlist's id. A separate test should expand a playlist whose folder is set and confirm the folder survives. It should also confirm that the object AudioService receives is the expanded one, not the original, and that the save happens only after the EXPANDED broadcast.